The upload callbacks implement a project-local mapper interface instead of RxJava's function type. That means they can't go straight into RxJava operators like map or flatMap on the upload response streams without wrapping. They should be usable directly as RxJava functions.

UploadCallback implements functional.Mapper. Its constructor fixes a kind from 0 to 3, and apply(Object response) passes the stored arguments plus the response to the matching static service method, with any kind other than 0, 1 or 2 treated as 3. The RxJava chains need io.reactivex.functions.Function. Keeping a separate Mapper type forces adapters and gains nothing, since apply already has the right shape. So I'll switch the implemented interface and the @Override marker comment and leave the dispatch logic alone.

The same switch is probably needed in the other callbacks that implement Mapper, such as ListCallback, MetadataUploadCallback, HttpResponseCallback, ProgressCallback and AttachmentUploadCallback. The selection types AttachmentUploadCallback also uses are being renamed alongside. Call sites that expected functional.Mapper still need a look. One open question is whether apply may declare a thrown exception under the RxJava interface. Tests should check that each kind still reaches the same service method, and that kind 3 is the fallback.